Test helpers are duplicated across the account and watch test suites: each keeps its own toast reader and its own wait for the login screen's one-second tap guard. Tests should read the latest toast and tap views through one shared harness, so every test handles the tap guard and toasts the same way.

Right now RegistActivityTest reads toasts through Steps.toast() and taps the login button through Steps.tap(). That method sleeps until a second past AppUtils.lastClickTime before calling Harness.click. WatchSteps holds its own toast() and aSecondAfterTheLastTap() that do the same things. This duplication means a test that forgets the wait gets a silently ignored tap. I want one place that handles both concerns. Toast reading goes to AppStart.toast(), and the tap-guard handling goes into Harness.click itself. That way plain clicks just work and nobody has to remember a special tap helper.

In this file, the login tap becomes Harness.click and the wrong-code assertion reads AppStart.toast(), which needs the start.AppStart import. The same swaps apply in ResetPwdActivityTest and the watch tests. After that, the old helpers in Steps and WatchSteps can go. I probably still need to check that Harness.click copes with tests that call performClick directly. BindWatchTest does this, and it can shift AppUtils.lastClickTime instead of sleeping. Tests should show that the login tap still reaches MainActivity and that the wrong-code toast text still matches input_correct_vc.